The preference settings view model has fallen out of step with the APIs it depends on. It still reads the tracking source, the user's preferences, the cards' checked flag, the premium status and the alert channel type through names those types no longer expose. It also relies on an unclear imported helper to run its save flow. As a result, the preferences screen no longer builds. The screen should again track its view, load and display preferences, report premium status, and toggle and persist coaching alert channels, with the same behaviour as before.

Today the view model tracks a PreferencesSeenEvent using trackingInfo.trackingSource. In init it collects userPropertiesRepository.getPreferences(), and a failed result resets savedSettings to defaults. When it builds the card list, it sets a checked property on each shared PreferenceCard object. isPremiumAccount calls premiumAccountHelper.hasPaidPlan(). When a coaching alert toggle changes, it finds the alert for the topic, calls replaceAll on its channel list by matching channelType, reloads the alerts, and saves through saveProfileSettings(...).i(). That i comes from an unclear import, hw.i. I don't know what it is, and I don't want the save path depending on it.

The cause is drift against the collaborators. TrackingInfo probably now exposes the source through getTrackingSource(). The repository exposes preferences as a property. The cards use isChecked, and the premium helper answers with isPremium(). The channel value carries its channel as channel, not channelType. The sibling credit-line view models are being moved to the same names, so I follow one vocabulary everywhere and don't add local adapters. The change is a rename at each call site. The behaviour around them stays as it is: the reset-on-failure comment, the premium prompt rule over currentSettings, and the order of loadUserAlerts before the save launch.

The trickier part is the channel list. getChannelList() probably returns a read-only List now, so two things follow. First, the accessor that hands channels out for a topic should return a MutableList copy via toMutableList(), keeping the existing mutableListOf() fallback. That means callers mutating it no longer touch the alert itself, which is a change in aliasing I accept because nothing here relies on writing through it. Second, the toggle genuinely needs to update the alert in place, because it then saves coachingAlerts.value.coachingAlertsList directly. I could rebuild the alert list immutably, but that would reshape the state handling well beyond this fix. So I do a safe cast to MutableList<CoachingAlerts.ChannelValue> and keep replaceAll.

The cast has an edge I need to check. If the underlying list is not mutable, the safe cast may yield null and the toggle is silently skipped. Or, if the cast passes on an unmodifiable Java list, replaceAll could throw. I still need to look at what the repository actually builds for channel lists before relying on this.

For the save, I replace .i() with collect { }. saveProfileSettings is probably a cold flow like the progression saves in the credit-line view models, where the comments note that collecting is what triggers the work. An empty collect runs it to completion and discards the values, inside viewModelScope, so it is cancelled if the view model is cleared. I also drop the hw.i import. Elsewhere, the same import goes from CLCongratsViewModel, and the other view models move to getTrackingSource(), the upper-case Progression constants and the renamed polling parameters. Any remaining users of those old names still need a sweep.

A test should pin down several things. Toggling a channel flips only the matching channel's value for that topic, and saveProfileSettings is invoked and collected with the updated list. The per-topic channel accessor returns an independent copy, or an empty list for an unknown topic. Each card's isChecked mirrors currentSettings after a load. A failed preferences result leaves saved and current equal, so no premium prompt shows. isPremiumAccount returns whatever isPremium() reports. The seen event carries getTrackingSource().